CallSettings2 is written against an unclear runtime: it extends alie, implements aljj, overrides a(int, Object), and uses aljs, alhy, alie.M and alie.Q for its schema, builder, parser and registration. Sibling message classes are being moved onto the standard protobuf-lite runtime, and this class needs to follow. It should become an ordinary GeneratedMessageLite message with the usual dynamic-method hook and default-instance registration. That keeps parsing, building and registration consistent with the rest of the messages and readable without knowing what the odd names meant.

Right now CallSettings2 overrides a(int method, Object args) and switches on method - 1. Case 2 builds a message-info object from DEFAULT_INSTANCE and a field table of three empty strings. Case 3 makes a fresh instance, case 4 a builder (alhy), case 5 returns the default instance, and case 6 gets a parser from alie.M. The static block registers the default via alie.Q. What these base types mean is unclear. The other message files are already moving to GeneratedMessageLite, so this one is now the odd one out.

I'll make the class extend GeneratedMessageLite<CallSettings2, ProtoBuilder<CallSettings2>> and implement MessageLiteOrBuilder, the same way CallScreenStatus and AudioFile are set up. Instead of rewriting the switch around enum constants, I'll override dynamicMethod and set method to invoked.ordinal() + 1. That keeps the existing switch cases intact. It only works if the ordinal order of MethodToInvoke matches the old integer indices, and I should check that against the library. GET_MEMOIZED_IS_INITIALIZED gets an early return of (byte) 1, because the message has no required fields. Case 2 uses newMessageInfo, case 4 uses ProtoBuilder, and case 6 returns a DefaultInstanceBasedParser on DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The field table stays as it is. Any callers that use the old method names or base-class helpers on this class still need a look. A test should round-trip a default CallSettings2 through its parser. It should also check that newBuilder yields a builder for the class and that isInitialized reports true.